The third argument of the play-video callback has misleading names. The interface calls it `fullscreen` and says it chooses the player mode, while the activity calls it `showName`. In practice it only decides whether the player title is the bare film name or the film name plus "Tập" and the chapter. The parameter and its documentation should state that plainly, so callers pass the right value.

In `onPlayVideoFilm`, the boolean is used once, when the intent extras for `FullScreenPlayerActivity` are built. If the film is non-null, a true value sets "name_vie" to `film.film_name`. A false value sets it to the name followed by " Tập " and `chapter.chapter_name`. The interface calls the same argument `fullscreen` and documents it as a player-mode selector, which this method does not do with it. The activity's name `showName` is misleading too, because false still shows the name. I'm choosing `filmNameOnly`, which reads correctly in both cases, and using it in the interface, its doc comment, the implementing signature and the comment beside the ternary.

Behaviour stays the same. The rename does not require callers to change. Their arguments still need a check, though, because anyone who relied on the "fullscreen" wording may be passing a value that means the wrong thing. A test should assert that "name_vie" is the bare film name when the flag is true, and includes "Tập" plus the chapter name when it is false.